The watermark view sets the title background for the "工程进展" and "自定义水印" themes from raw integer resource IDs. Those IDs are fragile: they can change whenever resources are regenerated, which gives wrong colors or crashes. The title backgrounds should reliably use the intended color resources.

In WaterMarkView's theme switch, the "工程进展" branch calls setBackgroundResource(2131034168) on tvTitle. The "自定义水印" branch does the same with 2131034177. These literals only mean something for one particular build of the generated R class. Adding, removing or reordering resources, or building under a different setup, can point them at a different resource or at none. The result is a wrong background or a Resources.NotFoundException at runtime. I need symbolic references instead. The intended colors appear to be color_mark_record for the progress theme and color_text_selected for the custom theme. I still need to confirm in the color resources that those names exist and match the look the other themes expect.

The fix is to import com.solvalin.watermark.R and pass R.color.color_mark_record and R.color.color_text_selected. Then the compiler checks the references and they survive resource changes. I keep setBackgroundResource rather than switching to a resolved color int, because a color resource works as a drawable background and the call site stays the same. Nothing else in the branches changes: the imageTheme visibility, title text and date formatting stay as they are. The other theme branches should be checked for similar literals. A test should render each of the two themes and check that the title background resolves to the expected color.